The bullet classes compare and assign their state as bare numbers (0, 1, 2). Anyone reading the draw and update code has to remember what each number means, and typos go unnoticed. The bullet states should read as named, self-explaining states everywhere they are used.

Each bullet subclass (Bullet_Dua, Bullet_Nho, Bullet_CuCai, Bullet_BiNgo, Bullet_DauBang, Bullet_DauXanh) branches in draw() on state 0 for flying, 1 for hit and 2 for exploding. Their update code sets state to 2 once the bullet falls below the launch height, with a margin that is not the same in every class: 20 for Dua, 10 for CuCai and BiNgo, none for Nho. The Bullet constructor starts every bullet at 0. The meaning lives only in comments such as "the first state 2 frame". I want named constants NORMAL, HIT and EXPLOSE, probably declared where state itself lives so every subclass inherits them, and used in all these places.

The numeric values must stay 0, 1 and 2 so nothing changes at runtime. That covers the timer == -1 setup for the explosion, the margins, and the state != EXPLOSE single-hit guard. DauXanh's check for zombie state 3 should also become a named Zombie.DIE constant, so the Zombie class needs its own constants. A test should confirm that a bullet falling below its threshold still reports the exploding state.